The WhatsApp video status fragment is called VideoStatusFragment2, and its delete-dialog listeners have generic names. These names say nothing about what the classes do, so the code is hard to read. The wanted outcome is descriptive names for these classes, with every caller and test updated so that behavior stays exactly the same.

VideoStatusFragment2 is the fragment that WhatsappActivity's pager creates for tab 0. It holds a static source field that every instance shares, and a static instance field. WallpaperDeleteViewModel uses instance to reload the videos, and the tests use it to reach the fragment's activity and view. The trailing "2" is unclear and says nothing. DismissDialogListener and DeleteFileListener, which serve as the No and Yes buttons, also don't say that they belong to the video adapter. I'm renaming the fragment to WhatsappVideoStatusFragment and the two listeners to VideoDismissClickListener and VideoDeleteClickListener.

This is a pure rename. Fields, constructors and the static source and instance stay as they are. Other references need updating: the play and thumbnail click listeners, which read the source for the "from" extra; the adapter constructor types in the listeners; the view model; and the pager. In this test file only the import and the lookup of the player's launching activity change. The existing tests should keep passing without further edits. They need to confirm that the publish button stays visible for a saved video opened through the play button.